The `PieChartItemBinding` class and the similar binding classes with an included layout call the data-binding base class through short, unreadable names. These are `e()`, `f()`, `i()`, `k()`, `o()`, `q()` and a direct write to a field `k`. That makes the classes hard to read and fragile to maintain. They should use the readable lifecycle names for executing, checking and invalidating bindings and for linking the child binding. Behaviour must stay exactly the same.

Right now the constructor links the included binding by assigning `included.k = this`. It then calls `k()` to set `dirtyFlags` to 2 and request a rebind through `q()`. The overrides `e()`, `i()` and `o()` clear the flags and run the child's `f()`, report pending work, and handle field changes. I map these to the `ViewDataBinding` names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `executePendingBindings`. For the parent link, I use `setContainedBinding(included)` rather than writing the field directly. That keeps the containment wiring inside the base class. It also keeps the null check in front of it.

One call stays as `this.includedLayout.k()` inside `invalidateAll`. The same thing happens in the sibling classes such as `ContentListBinding`, `SpinnerHeaderBinding` and `AssetRequestBinding`. I leave it for now, since the renamed overrides must still line up with what the base class declares. That needs a look before it is clear that every `k()` really is `invalidateAll`. The flag values and the lock usage do not change. A test should pin down a few things. Construction should leave the binding pending. The included binding's `executePendingBindings` should run on each `executeBindings`. `hasPendingBindings` should turn false after execution when the child is also clean.